UniversalCatalogRequest now takes one more constructor argument, and its fields are no longer reached directly. Because of that, the hand-written serializer no longer compiles against it. The serializer needs to build and write catalog requests again, with no change to the three elements it puts on the wire, so that catalog search keeps working.

The deserializer reads flags, filters, searchString and order, then calls the four-argument UniversalCatalogRequest constructor. The serializer reads request.filters, request.searchString and request.order as plain fields. The request class probably now has a fifth constructor parameter and exposes its data only through getters, so both paths break. The descriptor has only three elements, so the new value has nothing on the wire to be read from. For decoding I pass null as the fifth argument. A default value would also work, but null is probably what the class expects when the value is absent, and I should confirm that before relying on it.

For encoding I switch to getFilters(), getSearchString() and getOrder(). I keep the same element indices 0–2, the same serializers and the assumption that the encoder is a cb_2. The output format therefore stays the same. A test should round-trip a request and check that filters, search string and order survive and that the new field comes back null. It should also check that the encoded form matches what was produced before.